The app list item's two flags are named "system" and "whitelisted", with comments calling them system apps and whitelisted apps. In fact they record whether a package starts at boot and whether it starts in the background. The misleading names confuse anyone sorting or displaying the list. The names should say what the flags actually mean.

In getAppInfos, the scanner sets the item's "system" flag when the package is in bootPackageNames. It sets "whitelisted" when the package is in receiverPackages. Neither flag has anything to do with system apps or a whitelist. The Chinese field comments in the item class repeat the wrong meaning. An earlier comment in the scanner also says the receiver rule decides the "whitelisted" flag. The fix is a pure rename on both sides. The item gets bootStart and backgroundStart, with matching setters and getters, and the scanner comment says "background-start flag". I am not touching the scanning logic or the membership tests. The two flags stay independent, so a boot package with two receivers still carries both.

The comparator fields and classes need new names too: bootFirstComparator/BootFirstComparator and backgroundFirstComparator/BackgroundFirstComparator. Every caller of isSystem, isWhitelisted or the old comparator fields, probably the adapters and sort code, has to be updated. A test should check that a boot package with two receivers reports both flags true. It should also check that a package outside both sets reports both false.